Logging in the chat dialog listeners goes through an unclear helper, `j.a.a_2`, whose single-letter methods hide the log level. Errors and message traces should go through Timber at explicit levels, matching the rest of the app, so they are readable and filterable.

Right now `processError` logs the `QBChatException` with `a_2.b` and `processMessage` logs each incoming `QBChatMessage` with `a_2.a`. From the names alone you cannot tell which is the error level and which is debug. The same helper shows up in many other classes, including the sent listener, loaders, tasks and views, so this belongs to a codebase-wide move to Timber. Here the exception becomes `Timber.e` and the incoming message trace becomes `Timber.d`. I keep the format strings and arguments exactly as they are.

I use the fully qualified `timber.log.Timber` inline so this class's import block stays untouched. A plain import would also work, as several other classes do. The `dialog == null` early return after the log call stays as it is, so messages are still logged after detach but not delivered. A test could plant a Timber tree and assert that `processError` logs at error priority and `processMessage` at debug.